Every login-state check goes through LoginManager.getInstance(), and one call site even invokes it through a null-cast LoginManager reference. The singleton accessor is being renamed to LoginManager.instance(). All callers, including the three guards in ScaleAnimations, need to use the new name so the project compiles and the checks keep working.

ScaleAnimations checks LoginManager.getInstance().isActive() in three places. Two are early guards in the scale-in and scale-out helpers, and those run only when the manager is active. The third is inside a touch listener, which returns false when the manager is inactive. LoginManager's singleton accessor is being renamed to instance(), so these calls will no longer resolve. The fix is a plain rename at each call site. The conditions, their negations and the control flow stay exactly as they are. I am not adding a compatibility alias under the old name, because keeping both names around invites drift.

The same rename has to reach every other caller: BaseDialog, the animator tasks, the ad channels, the dialog tasks, ExitClickListener, UserInfoHandler and more. In DownloadDialog the call goes through ((LoginManager) null).getInstance(), and I will replace it with the normal static call. A search for getInstance on LoginManager should come up empty afterward. A test should confirm that the three ScaleAnimations paths still do nothing, or return false, when the manager is inactive, and behave as before when it is active.